When a UNION sits below the top of a query (inside IN or a derived table), its rows go into a table typed only by the first branch's columns. A later branch's longer strings do not fit, and a NULL-typed first column cannot hold other branches' values. The union's column should hold every branch's values.

The union's step below the root takes its column types from the first branch's select terms. So "SELECT 'z' AS a ... UNION SELECT dname ..." gets a string column sized for 'z', and longer names like "sales" do not fit. A first-branch NULL gives a column of type NULL. I want a widening method on TypedValue that QueryBuilder applies across branches. A NULL takes the other's type. A string stays when the other is also a string and fits, meaning the other's size is positive and no larger. Otherwise it becomes VARCHAR of the other's size, or size 0 (TEXT) when the other has none. A string of size 0 or less stays, since it is already unbounded. Any other type stays as it is. That is narrower than a full numeric promotion, but enough for these cases.

In QueryBuilder, only when the query is not the root, each term widens against each branch's matching term. A later branch's NULL takes the widened type. Tests should check the longer string case and a NULL branch under IN beside numbers.